The member search screen and its helper classes no longer compile because the activity's fields and methods go by different names now. The text watcher, editor action listener and remove-members callback should use the current names and behave as they do today.

The text watcher's afterTextChanged still reads activity.searchEdit and toggles clearButton, cancelButton, resultsContainer and resultsHeader, then calls showSearchHistory when the field is empty. The activity now exposes searchText, deleteSearchIcon, cancelView, resultContainer and resultLayout. So I point every reference at those names. The logic stays the same: non-empty text shows the delete icon and highlights cancel, and empty text resets the colour, hides the icon, and clears and hides the results.

I could add alias fields on the activity instead. That would leave two names for one view, so I rename the callers. For the empty-query case, the activity's method is now registerTokenReceiver. That name is unclear for this job, so I still need to check that it really restores the empty-search state.

Other helpers need the same update. The editor action listener changes performSearch to search and uses resultContainer. RemoveMembersCallback uses rightButtonText, bottomNormalView and bottomEditView. A test should type text, then clear it, and check the icon visibility, the cancel colour, and that the results container is emptied and hidden.